The order list fragment, like several other screens, converts its recycler padding and item spacing from dp to pixels through an unclear helper named `a.a` imported from `r1.n.a.a.a`. Nobody can tell from the call site what it does. These sizing calls should go through the project's readable density utility instead, with the same values as today, so the layout code explains itself.

In the order list setup, the recycler gets a top padding of 6f and an item decoration built from 15f and 6f. All three values go through `a.a(requireActivity(), …)` from the `r1.n.a.a.a` import, and the results go straight to `setPadding` and `RecyclerViewItemSpace`, which expect pixel ints. The calls work, but the name hides the dp-to-px conversion. I plan to import `app.util.DensityUtil` in place of that import and call `DensityUtil.dp2px` with the same arguments. A local alias or wrapper would just stack a third name on an unclear one. The other screens doing the same swap (the rental car list, evaluate dialog, map fragment and others) call `app.util.DensityUtil.dp2px` too, so the code base settles on one helper.

Once `a` is gone I need to check that nothing else in this file still refers to it, or the build fails. I also need to confirm that `dp2px` takes a Context and a Float and returns Int, and that it rounds the same way as the old helper, so spacing doesn't shift by a pixel. A quick check should show the list keeps the same top padding and item gaps on a couple of screen densities.